When a SimpleCollectionPane has no items collection set, calculating its preferred size throws a NullPointerException, and layout fails. A missing items list should simply be treated as empty, so the pane sizes to zero along its stacking axis.

The size computation switches on orientation. Along the stacking axis, which is width for HORIZONTAL and height for VERTICAL, it returns lengthOf(getItems().size()). When getItems() returns null, which probably happens before a collection is assigned, calling size() throws. That can happen during a layout pass, before any caller has a chance to set items. The cross axis is not affected, because it looks at the first child through getChildren() and returns 0 when there is none.

The simplest fix is to guard at each call site and pass 0 to lengthOf when items is null. Both the width path and the height path need the guard. I could instead force items to always be non-null, but that would change the property's contract for other code, so I keep the change local. A test should build a pane with null items in each orientation. It should check that computing the stacking-axis size does not throw and equals lengthOf(0). It should also check that a non-null list still gives the count-based size.